The static list helpers that ShapeBucketList and several record classes call (creating, filling, reading, trimming and releasing their internal node lists) are moving to a different helper class, and the old class is going away. Until every caller is switched, these classes will not build. Every call site needs to use the new home, with no change in behaviour: the bucket lists must still cap, move, count and release their entries exactly as before, and the record readers must still parse and size their data the same way.

ShapeBucketList keeps two lists, firstList and secondList, and goes through ListUtil for everything it does with them. It builds them with newEmptyList, frees their contents with releaseAll in dispose, checks isEmpty and lastElement when a batch is open (pending > 0), appends with addItem, walks them with sizeOrZero and elementAt in the counting and hasSpace methods, shifts entries between them with removeFirst and addItem, and drops old entries with removeObject in trim. The limit starts at 100, and trim first cuts firstList down to the limit, then cuts secondList until both together fit. None of this logic has to change. Only the class that owns the static helpers does.

That owner is becoming CurrencySymbols. The name does not describe list handling, and I can't tell from the call sites why it was chosen. It is probably where these helpers now live after a consolidation. I am not renaming it as part of this work. The task is to point callers at it.

I could leave a thin ListUtil that forwards to CurrencySymbols and avoid touching callers. But that keeps two names for the same operations, and the old class is meant to go away. So I'm doing a straight substitution at every call site and keeping the arguments, casts (the NodeArray casts on isEmpty and sizeOrZero) and call order untouched. In dispose, releaseAll still runs before the null check on each list, so it must tolerate a null list just as it does today. I'm keeping that order rather than tidying it. One call in the method that moves items back from secondList is split across two lines, with the class name on its own line. I'll replace the name there without reflowing, so nothing else moves.

Other classes need the same treatment and use a wider set of helpers. RecordTable2 uses itemAt, insertItemAt, sizeOf, elementAt and takeItem. FormulaList uses getItem. PolyPolygonRecord2 and PaletteListRecord also use itemAtRaw and the reader helpers readCharValue, readShort and readIntAlt. So the target class must expose every one of these with the same signatures and semantics, including the difference between sizeOf and sizeOrZero on a null list. I still need to check that CurrencySymbols has all of them before I switch the remaining files. I also need to search the project for every other ListUtil reference, or the build will break on the first one I miss.

The edge cases are the existing ones, carried over unchanged. sizeOrZero treats a null list as empty, which the FormulaList comment relies on when writing. addItem's boolean flag differs between the append in addShape (true) and the moves between lists (false). removeObject is called with true in trim. Each flag has to keep reaching the same implementation. PaletteListRecord's read loop stops on a zero textLength, and it depends on readShort returning the same count as before.

Tests should check that behaviour is identical, not that the rename happened. For ShapeBucketList: adding more steps than the limit trims back to it, adding a step empties secondList, moving entries back and forth keeps the counts consistent, the pending batch flags are still set on the last element, and dispose works on lists that are already empty. For the record classes, reading a known byte sequence and then computing its size or writing it back should give the same values and bytes as before.